The error messages from the plot function give wrong usage hints. When a five-argument call has bad argument types, the message describes a four-argument form. The catch-all message for too many arguments is also missing its final closing parenthesis. Users are misled about the correct syntax, so the messages should match the real forms.

In the Chart command, the five-argument branch checks the argument types and, if they pass, calls drawChart with xx, yy, a title and both axis labels. Otherwise it throws a ParseException. That exception text says "plot(yy, title, x_label, y_label)", which is the four-argument form, so someone who passed five arguments is told to drop one. It should show the five-argument form, plot(xx, yy, title, x_label, y_label). The final else, which the comment says is reached for six or more arguments, lists every valid form, but the last entry lacks its closing parenthesis.

I am changing only the strings. The parsing and the type checks stay as they are. I should also look at the other branches' messages in this class to confirm they match their arities. Behaviour is otherwise unchanged. A test could call plot with five arguments of the wrong type and check that the message names the five-argument form, and call it with six arguments and check that the listed forms end with a balanced parenthesis.